The 新消息通知 switch on the settings screen is cosmetic. It saves its on/off choice, but when the screen is reopened it always shows off, even after the user turned it on. Turning it off also does not stop push notifications, so the user keeps getting them. The switch should show the saved state every time the screen opens. Turning it off should stop JPush notifications from appearing, and turning it back on should make them appear again. Today the user cannot trust or use this setting.

Right now `isSwitch` in SetUpActivity starts false every time the screen opens, and the icon keeps its default look. Only the `mRlNews` click handler changes anything. It flips the flag, swaps the icon between `ic_switch_off` and `ic_switch_on_blue`, and writes "is_push_resume" through SPUtils. Nothing reads that stored value back and nothing tells the push SDK about it. So a saved "on" shows as "off" after the screen reopens, and in either state pushes keep arriving.

I plan to read "is_push_resume" after the existing try/catch in setup, defaulting to false because the setting has never been written for a new user, and set the blue icon when it is true. When it is false I leave the icon alone, since that matches how the screen looks today. In the click handler I call `JPushInterface.stopPush` and `JPushInterface.resumePush` with the application context, inside the same branches that already write the preference. That keeps the flag, the icon, the stored value and the push service in step. Using the application context avoids holding onto the activity. I am not adding a push check at app start that reads this preference; that can be looked at separately if a stop does not last across restarts.

The tests should cover three things. First, after one tap the preference is true, and a freshly launched SetUpActivity shows `ic_switch_on_blue`. Second, after turning the switch off, a notification received through JPush does not appear in NotificationManager. Third, after turning it back on, the same notification does appear. The comments on `isSwitch` and on the handler need updating to describe the new behaviour.